The store & forward settings screen, and the serial settings screen built the same way, show their header and dividers by calling the shared singleton lambdas by hand. Each call passes the current composer and a zero change flag inside a fresh item block. That hand-wiring is fragile and hard to read, and it needs an extra runtime import. It should go. The header and dividers should be ordinary item content, like every other row. The screens must look and behave exactly as they do now: same rows in the same order, and the save button still enabled only after an edit.

Right now `StoreForwardConfigItemList` builds a `LazyColumn` in which four items wrap a call such as `singletons.lambda$1749489911(this, currentComposer, 0)`. These are the header and the dividers between groups, and their names are unclear. Each item makes a new lambda that invokes the stored composable through its low-level calling convention. It hands over the composer and a hard-coded `0` for the changed flags, instead of letting Compose invoke it. That is why `currentComposer` is imported at all. It also ties this screen to the exact parameter layout of those singletons and ignores whatever skipping information the flags would carry.

The singletons already have the shape `item` expects for its content: a composable taking `LazyItemScope`. So the simplest fix is to pass each one straight in as `item(content = ...)`. Compose then calls it normally, and one stable instance is reused instead of a new wrapper lambda on every pass. I use the named `content` argument so the lambda can't be taken as a positional `key` or `contentType`. I prefer this to rewriting the header and dividers as new inline composables, because that would change more than the call plumbing. Once no call site needs it, the `currentComposer` import and the doc comment line about running with the current composer both go.

The settings rows themselves, the `copy` updates and the `SaveItem` condition `storeForwardInput != storeForwardConfig` stay as they are. `SerialConfigItemList` has the same pattern in six places and gets the same treatment. Other config lists probably follow it too and still need a look. A UI test should check that each list still shows the header, switches, dividers and save row in the same order. It should also check that save is disabled until a value differs from the loaded config.